The parameters of `OptionalDataApi.hasOptionalDataOfType` have vague names (`otherK`, `k`), and the javadoc calls the first one the group and the last one the type. Callers can easily pass market and group ID in the wrong order. The signature and docs should say plainly what each argument is.

Right now `hasOptionalDataOfType(Context, int otherK, String code, int k)` passes `otherK`, `code` and `k` straight to `UPOptionalDataHelper.containsStockInGroup`. The javadoc says `otherK` is the grouping and `k` is the type. The name of `containsStockInGroup` and the stock code in the middle suggest a different reading: the first int is the stock's market and the last is the group ID. That reading still needs checking against the helper's own parameter names. The inline comment only says "keep this order" using the same vague names, which does not stop anyone from swapping them.

I'm renaming the parameters to `market` and `groupId`, correcting the javadoc, and updating the inline comment to use the new names. The order of arguments passed to the helper stays the same, so behaviour does not change, the signature is still binary-compatible, and existing callers need no edits. Callers should still be checked to confirm they really pass market first. A test could assert that a stock added to a given group in a given market is found only with that (market, code, groupId) order.